Connecting a LAN (WiFi) printer should announce itself the way a Bluetooth printer connection does. Today a LAN connection succeeds, and the settings screen shows "断开连接" with a "连接成功" toast, but nothing is broadcast. Any screen that listens for the printer-connected event on the RxBus (2001, message 9001) never learns that a LAN printer is ready. The event should be posted exactly once per successful connect, on the main thread. A failed connect should post nothing. Separately, the cloud-printer entry on the print settings hub should lead to the "云打印" plugin details page, and that needs a test.

In `WiFiPrinterUtils`, a connect opens a TCP socket off the main thread. On success it closes whatever socket the slot held and stores the new one in `sockets[index]`. On an `IOException` it logs through `DebugUtil.error` and closes the socket. That is the whole job: the activity updates its own button and toast, but no shared signal goes out. The Bluetooth path posts RxBus 2001 with a `MyRxBusMessage(9001)` when it connects. So anything subscribed to that pair works for Bluetooth and stays silent for LAN.

I want the post to live in the utility and not in `WiFiPrintSettingActivity`. The class docs say a slot is also reconnected on first use. Posting from the activity would miss those connects, and probably any other caller too. The post goes in the try block, right after the new socket is stored. That way it fires only once the slot really holds a live connection, and the catch path stays silent. The connect thread is a worker, and subscribers are likely to touch views. So I wrap the post in `new Handler(Looper.getMainLooper()).post(...)` rather than posting from the worker. That also matches the note I'm adding to the class doc.

For the test, in `lanPrinterConnectsAndPrintsTheTestSlip` I subscribe to `RxBus.getDefault().toObservable(2001, MyRxBusMessage.class)` before the activity is built. I collect the message types into a list. After the connect is confirmed through the button text, the toast and the saved "1wifiAddr0" address, I assert the list is exactly a single 9001. That pins the count as well as the type, so a double post would fail. Because the post goes through the main looper, the assertion has to come after the await that already drains the looper for the toast.

The cloud-printer test starts `PrintSettingActivity`, clicks `R.id.networkPrint`, and builds `PlugInDetailsActivity` from the next started intent. It then waits until `R.id.tvName` reads "云打印". The name probably arrives asynchronously from the plugin lookup, so I use await rather than a direct assert. Whether the hub skips this page once the shop owns the plugin still needs a look. This test only covers the case where the shop does not have it yet.